When a chrono log is selected, the "Total laps" line on the chrono screen shows the sum of all lap times instead of how many laps were recorded. It should show the number of laps in the selected log, so the label matches its value.

Today ChronoSelectedUpdate fills the state's totalLap from statistics?.sumLapTime, which is a summed duration and not a count. The details list renders totalLap with toString() under the TotalLaps label, so users see a raw millisecond-style total where a lap count belongs. The fix is to derive the count from the log itself: chronoLog.durations.size. This is the same list the splits view enumerates, so "Lap n" and the total always agree. I prefer this over another field on statistics because the statistics can be null, while the durations are always there for a selected log. An empty log therefore gives 0 rather than a blank line. I also update the class doc to mention the number of laps.

A test should select a log with a known number of durations and check that totalLap equals that count, not the sum of the durations. It should also cover a log whose statistics are null.